On the upgrade-to-premium screen, the one-time purchase button is not reliably on screen on an ordinary phone. It should have a real height and sit wholly inside the window once the layout settles, with no scrolling needed. This must hold in the normal layout and also when the remote config turns subscriptions off and the subscribe section is hidden. Today nothing catches a layout change that pushes the button below the window or collapses it. That matters because the one-time purchase is the main thing this screen offers.

The current test for this screen checks the flow and the numbers. It loads the products, confirms the main screen opens UpgradePremiumActivity, checks the one-time, monthly and trial price labels, and buys the trial. Nothing in it checks where the purchase buttons end up. A layout can show every price correctly and still put btn_onetime below the bottom of the window or give it no height, and the test would still pass. The test also runs at whatever screen size Robolectric uses by default, which is probably not a typical phone.

I will pin the test to a common phone size with a Config qualifier of w360dp-h780dp. Then I need a small helper that runs the main looper for a second so layout and any posted work finish. The helper looks up the view by id, reads its location with getLocationInWindow, and asserts two things: the height is above zero, and the top plus the height is no more than the decor view's height. Checking only that the view is VISIBLE is not enough, because a visible view can still be off screen or collapsed. Comparing against the decor view gives a concrete bound, so I do not have to guess at screen pixels.

The edge case I care about is disableSubscribe. When that flag is set, layout_subscribe should be GONE. Hiding a block can move or stretch the views around it, so I will rebuild the activity with the flag on. I will assert that layout_subscribe is GONE and run the same in-window check on btn_onetime. The existing price checks for the other configured ids stay as they are.

If the button does not fit at this size, the screen's layout probably needs adjusting as well, and I still need to look at that. The same pass also tightens some other screen tests so they check real rendered size, using widths and drawable bounds rather than values that are set by hand.